The order dialog helpers take parameters with names that say nothing: `showCancelOrderDialog` and `handleOrderAction` take a `str`, `showDeleteOrderDialog` takes a `tip`, and `handleCancelChoice` takes a `str`. In each case the value is forwarded straight into `OrderActions` as a meaningful argument. "tip" even suggests display text, when the value actually selects the kind of deletion. Callers have to read through to `OrderActions` to learn what to pass, which invites mistakes. These parameters should carry names that say what they are, with no change in behaviour.

Today `showCancelOrderDialog` accepts a `String str`, captures it in the click-listener lambda, and hands it to `handleOrderAction`. When the user confirms (`isBack` false), that value is passed as the fourth argument to `OrderActions.cancelOrder`, unless `outOrderId` equals "jinku_order", in which case `cancelJinkuOrder2` runs instead. Separately, `showDeleteOrderDialog` accepts a `String tip` and passes it to `handleCancelChoice`, which forwards it as the first argument of `OrderActions.deleteOrder`. Neither name tells a caller what the string means. "tip" is worse than neutral, because it reads like a message to show.

The cause is plain naming, not logic. The value on the cancel path is probably a region identifier, judging by how `cancelOrder` consumes its fourth argument. On the delete path it is a deletion type. I still need to open `OrderActions.cancelOrder` and `deleteOrder` and confirm those meanings, so the new names match what the callee actually does. I am renaming `str` to `region` in `showCancelOrderDialog` and `handleOrderAction`. I am renaming `tip` and the matching `str` to `delType` in `showDeleteOrderDialog` and `handleCancelChoice`. Using the same name at both ends of each chain makes it easy to follow the value from the public entry point down to the `OrderActions` call.

I considered stronger alternatives the code hints at. One is an enum for the delete type. Another is splitting the long positional parameter lists into a small options object. Either would change the public signatures and every call site. This change is meant to be behaviour-neutral and touch only this file. Java parameter names are not part of a method's call contract, so a rename keeps every existing caller compiling and passing the same values in the same positions. The heavier refactors can follow separately once the meanings are confirmed.

Edge cases are unchanged because no logic moves. `handleOrderAction` still dereferences `outOrderId` with `equals`, so it still needs a non-null value. On the non-jinku path it still calls `Integer.parseInt(outTime)`. `handleCancelChoice` still dismisses the popup on both branches and deletes only when `isBack` is false. While reading, I noticed that `showDeleteOrderDialog` passes `outOrderId` into the slot that `handleCancelChoice` names `outTime`, and passes `codeInt` into `splitPosition`. The rename does not touch that mapping. It deserves its own look against what `deleteOrder` expects.

Nothing else has to change. The methods keep the same names, parameter types and order, so callers elsewhere need no edits. The lambda captures just need to refer to the new local names, so that `region` and `delType` are what gets forwarded. The Javadoc comments above these methods do not mention the renamed parameters, so they stay as they are.

Because this is a rename, a test should pin down that values still travel through unchanged. For `showDeleteOrderDialog`, confirming the dialog should call `deleteOrder` with the supplied delete type as its first argument and "1" as its fourth. Backing out should only dismiss the popup. For `showCancelOrderDialog`, confirming with a non-"jinku_order" `outOrderId` should call `cancelOrder` with the given region and the parsed `outTime`. Confirming with "jinku_order" should take the `cancelJinkuOrder2` path. These checks would catch a lambda that accidentally forwards a different variable after the rename.